Several of the result-screen classes use field names that hide what the fields hold. In the score panel, a field called `_y` actually stores the x position of the stage-number box. `_y2` is that box's y position. `_flag` means "this round set a new best score". `STAT_TARGETS` holds the slide-in layout rows for the two bottom buttons, not statistics. The same misleading names are copied into the result panel, button panel, level banner and score effect. This makes the layout code easy to misread and easy to break. I'd like these renamed to say what they mean, with no change in behaviour. The reflection-based round tests should keep passing once they use the new names.

In `refresh`, `ScorePanel` stores 260 into `_y`, takes 25 off for two-digit stage numbers, and then computes `_labelX` as `_y` plus the width of frame 83. That is clearly a horizontal coordinate: the box's left edge, with the digits placed just to its right. `_y2`, set to 119, is the box's vertical position. `_flag` is set when `GameState.bestScore` exceeds `GameState.stageScores[0]`. It then picks the sound and drives the pulsing badge in `update` and the draw code. `STAT_TARGETS` is a two-row table of start parameters for the `_panels` sprites, and `STAT_TARGETS_OFFSET` supplies their y offset when `GameHost.isMoreGamesReady()`. None of these names tells a reader that.

The cause is simple naming drift. The same block was copied into `ResultPanel`, where `_y`/`_y2` feed `drawImage(83, ...)` and the `drawNumberSimple` call. It was also copied into `ButtonPanel` and into `LevelBanner`, where the x coordinate is even called `baseY`, though its own comment says it adjusts X. `ScoreEffect.setPosition` names its parameters `rimX`/`rimY`, and its comments reason about the rim too. So I plan a pure rename across all of these, with consistent names everywhere: `_boxX`/`_boxY`, `_newBest`, `layouts`, `offsets`, and `boxX` in `LevelBanner`. I'll also rename `ballX`/`ballY` and update the `ScoreEffect` comment to match.

The code does suggest a bigger alternative. `ScorePanel`, `ResultPanel` and `ButtonPanel` all repeat the same start loop and offset table, differing only in the first column (the frame index). Pulling that into a shared helper is tempting, but it changes structure and risks behaviour. I'd rather keep this step to names only, so it can be checked by reading, and consider consolidation separately.

I need to be careful to change nothing but identifiers. The 25-pixel shift still applies only when `GameState.level + 1 > 9`. `_labelX` still derives from the box x plus frame 83's width. The `-48` offsets and every layout row keep their values, including the differing frame numbers (2/6, 2/3, 14/15). `_newBest` must be reset to false at the top of `refresh`, exactly as `_flag` was, or a second round would inherit the badge. The loop in `update` indexes `offsets[i]` the same way it indexed the old table. The tables and fields are private, so within Java the compiler will catch any reference I miss.

The risk is outside the compiler. `RoundTest` reads fields by string path through `game("gameScene.scorePanel._flag")`, and reflection lookups fail only at run time. Both the true and false assertions on that field must switch to `_newBest`. The pause test reads `gameScene.pause.hoops`, and I'm renaming that array to `buttons` in the pause class in the same pass, so the path needs updating there too. I'll also need to search for any other string-based references to the old names.

The existing tests are what pin this down. The new-best round must still report the flag true with the stored scores at 24 and 5. The losing round with a stored 50 must report it false. The pause panel's button kinds must still read 9 and 8 at indices 3 and 4 through the renamed path. If those pass unchanged apart from the field names, the rename has not altered behaviour.